The activity classes are full of explicit casts on every view lookup. Examples are `(ImageButton) findViewById(...)`, `(ImageView) findViewById(...)` and `(TextView) window.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. The IDE and lint flag them as warnings, and they clutter the code. I want the main menu screen cleaned up so it reads in the modern style, consistent with the other activities. Behavior must not change: the same views are looked up, shown or hidden, and wired to the same click listeners.

In `iqhero`, the popup helper fetches `popup_ok` with a cast to `ImageButton`. The setup code casts `goldcoin` and `golddollar` to `ImageView` and `btnPlayNormal` to `ImageButton`. The three menu buttons `btnPlayHow`, `btnPlayAbout` and `btnPlayBuy` are each cast to `ImageButton` just so `setOnClickListener` can be called on them. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment. That makes every one of these casts redundant.

For assignments to typed locals or fields, such as `popButton`, `goldCoin`, `goldDollar` and `this.closeButton`, I drop the cast and let inference pick the type. The three chained button calls only need `setOnClickListener`, which lives on `View`. So I call it directly on the result instead of declaring typed locals. In a chained call, `T` infers to `View`, which is enough and keeps each line short.

I leave the `((TextView) window.findViewById(...)).setText(...)` casts alone. `setText` is not a `View` method, so in that chained position the type would infer to `View` and the call would not compile. The `((Integer) sharedvalue.saleFlag).intValue()` unboxing also stays here, to keep this step focused on view lookups.

The same cleanup belongs in `playgame`, `smartmonkey` and `select`. Their view lookups lose their casts as well, and `playgame` additionally drops the explicit `booleanValue()` and `intValue()` calls on its settings values. This only builds if the compile SDK is new enough to have the generic signature, so that setting probably needs a look.

Runtime behavior is unchanged. For the typed assignments the inferred cast still happens, so a mismatched layout type would fail with the same exception as before. A smoke test should open the main menu, check that only one of the gold coin or dollar images is visible depending on the mode, and confirm each button still opens its screen or dialog.